The login LiveData on the shared HTTP view model is exposed only through Java-style getter functions: getWeixinLoginData(), getUverifyLoginData(), getPhoneLoginData() and getCaptchaData(). Kotlin callers, such as the new login dialog, have to call these as functions instead of reading properties, which is awkward and unidiomatic. The WeChat, one-click (uverify), phone login and captcha streams should be exposed as read-only Kotlin properties with the names weixinLoginData, uverifyLoginData, phoneLoginData and captchaData. Java callers should keep the same getter names they use today.

Right now FufeiCommonHttpRequest keeps each MutableLiveData in a private backing field, for example weixinLoginBean, uverifyLoginBean, phoneLoginBean and captchaBean. Each one is exposed through an explicit get…Data() function that just returns the field. From Kotlin this reads as a function call. The login dialog I'm writing would rather observe httpRequest.weixinLoginData directly, the way it would use any other property.

I'll turn each getter into a val that has a custom get() returning the private field. The type stays MutableLiveData, and the backing fields stay exactly as they are, so the weixinLogin, uverifyLogin, phoneLogin and sendCaptcha callbacks that post into them are untouched. I could make the fields public and drop the accessor, but that would rename them or expose the "Bean" names. It also changes more than I want. A val with a getter compiles to getWeixinLoginData() and the other same-named methods on the JVM, so Java call sites keep working.

The catch is on the Kotlin side. Any existing Kotlin caller that writes getWeixinLoginData() (or the uverify, phone and captcha versions) as a call will no longer compile. Those call sites have to change to property access, so I need to search the project for them. This pass only covers these four accessors. Other getX() functions in the class may be worth the same treatment, but I'll leave them for now. A test should observe each property and check that it gets the bean posted by the matching request, and that a Java caller can still use the get… form.